The quick top-up screen, the one where a user picks a bound bank card, enters an amount and confirms by SMS, is written against short, unclear names for its fragment base class, string lookup and dialog calls. The base fragment and its sibling screens now use the standard lifecycle and framework names, so this screen no longer lines up with them and is hard to read or change safely. Bring it in line so it builds against the current base fragment. Card selection, limit text, amount validation and the confirm dialog must behave exactly as before.

Right now QuickTopUpFragment extends the raw BaseFragment and supplies its presenter through an overridden newPresenter(). Sibling fragments such as TradeSubFragment now override createPresenter() as the hook, so newPresenter() probably no longer matches anything in the base class. Because the base is raw, the presenter field that the submit path uses for presenter.applyAuthRecharge(bankCardId, phoneNumber, amount) is probably not typed as AuthRechargePresenter either. I'll parameterise the class as BaseFragment<AuthRechargePresenter> and rename the hook to createPresenter(), still returning a new AuthRechargePresenter. That lets the presenter calls resolve against the concrete type without casts. Dropping the generic and casting at each call site would also work, but the generic is the cleaner choice here.

The rest of the file calls framework methods through unclear short names. a(R.string.…) is the resource string lookup, so it becomes getString. These calls are the bank name and last-number format, the single and daily limit format, and the empty-amount toast. On the bank card dialog and the confirm dialog, a() is dismissal and a(n(), "") is showing the dialog on the fragment's child manager. Those become dismiss() and show(getChildFragmentManager(), ""). These are plain name swaps. The substring parsing of displayName, the flow in onTopUpFailed and the tag passed to show stay as they are.

I need to make sure every renamed call really is the same operation. In particular, n() must be the child fragment manager and not the parent one, because showing a dialog on the wrong manager changes how it behaves when the fragment is torn down. The other fragments being moved in the same pass, AliPayFragment, TradeSubFragment and TradeOperationFragment, use the same naming. Other files that still rely on the old short names will need a look so everything compiles together.

A test should check that createPresenter() returns an AuthRechargePresenter. It should check that choosing a card dismisses the selection dialog and refreshes the bank name and limit text with the formatted strings. It should check that an empty amount shows the transfer-amount hint and moves focus back to the amount field. Finally, it should check that a successful result in onTopUpFailed dismisses the confirm dialog and, when the message is empty, shows the success toast.